The base class of our logical-type object factories hands back nothing useful. Asking it for actions or property tabs returns null, so callers must null-check or fail. Creating an item quietly returns null instead of being left to each type. The factory interface now also asks for the actions on a single selected object, which the base does not supply. Types that add nothing of their own should get no actions and a General tab for the object, taken from the first folder the object is in.

Today the abstract factory is mostly placeholders. getActions for an array of objects returns null. getGeneralPropertyTab and getPropertyTabs return null too. createItemFromMetadataObject returns null, and equalsIgnoreCase always returns false. There are two constants, DELETE and RENAME, and both are 0. EMPTY_ACTION_ARRAY already exists but nothing in the class uses it. The parameters are named p0, p1 and so on, which says nothing about what they are. Any type that relies on these defaults makes its callers get null back in place of an array or a list.

The interface is gaining a second getActions overload that takes one logical object, one Root and a Config. That is for the single-selection case, next to the existing multi-selection form. The base must implement it. The sensible default for both overloads is EMPTY_ACTION_ARRAY rather than null, so that menus built from the result can simply iterate. For property tabs, the default is a one-element list that holds the General tab. getGeneralPropertyTab builds a BIPTreeElementGeneralPropertyTab from the Root, the first Tree in root.getTrees(), mode 1, the factory's own _type, and the Config. Reading the trees can fail remotely, so the method now declares MdException and RemoteException. getPropertyTabs already declares both, so nothing new leaks to its callers. A subclass that overrides getGeneralPropertyTab still compiles, because an override may throw fewer exceptions.

I am dropping the stub createItemFromMetadataObject rather than fixing it. The class is abstract and implements the interface, so leaving the method out forces every concrete factory to provide real creation logic, instead of silently inheriting a null. That is a compile-time change. Any concrete subclass that relied on the stub has to be found and given its own implementation. The unused-looking equalsIgnoreCase, and the DELETE and RENAME constants, go too. Two constants with the same value cannot tell anything apart. Before deleting them I still need to search for references across the project. Any caller has to be rewritten, probably to compare public types directly. I will also rename the parameters: type and factory in the constructors, sPublicType in isTypeContainedByFolder, which keeps delegating to the shared Factory unchanged.

The main edge case is an object that lives in no folder. getTrees may return null or an empty list. In that case the tree passed to the General tab is null rather than an index error, and the tab has to cope with that. Probably that means showing no location, but I should confirm what BIPTreeElementGeneralPropertyTab does with a null tree. Objects in several folders get the first one, which is a deliberate simplification. The Config can also be null. Whether the tab treats that as "all fields" needs a look, since the non-folder tab does so explicitly.

Tests should pin down several things. Both getActions overloads return an empty, non-null array. getPropertyTabs returns exactly one tab, and it is the General tab. A Root with null trees and a Root with an empty tree list both produce a tab without throwing. With several trees, the first one is used. I should also check that each concrete factory still compiles and creates its items now that the base no longer supplies createItemFromMetadataObject.